The sign-in and logout calls in AuthRepository go through Apollo client methods with unreadable one-letter names such as `b`. Readers cannot tell whether each call is a mutation, a query or a subscription. These calls should use Apollo's real, readable operation methods so the repository code is clear and maintainable.

In AuthRepository, `facebookSignIn`, `firebaseSignIn`, `googleSignIn` and `logOut` each wrap `apolloClient.b(...)` in `Rx2Apollo.from`. Every operation they pass is a mutation: FacebookSignInMutation, FirebaseSignInMutation, GoogleSignInMutation and LogOutMutation. So `b` is the client's mutate entry point, and I rename each call to `mutate`. The arguments stay exactly as they are, and so does the Rx chain around them. That includes `logOut` still clearing the session after a successful mutation.

I only touch the Apollo call sites. The other odd names, like the `b` return type and `.u()` and `.p {}` in the chain, are unclear, and renaming them means tracing them further than this task needs. The same mapping applies across the project: `b` becomes `mutate`, `d` becomes `query`, `e` becomes `subscribe`, `Input.c` becomes `Input.optional`, and `Response.b()` becomes `data()`. Other repositories need the same treatment for consistency. A test should check that each sign-in method and `logOut` sends its mutation and that `logOut` clears the session.